The screens that drive the shared empty/loading overlay switch its state by passing bare integers: 1 for network error, 2 for loading, 4 for hidden, 5 for no data. Readers depend on inline comments to decode them, and a wrong digit would still compile. I want the visitor screen and the other activities using this overlay to say which state they mean by name. Nothing visible should change.

In the visitor activity, setErrorType is called with 2 when the screen starts loading and again when the user taps the overlay to retry with a network connection. After a successful load it gets 4 if mDatas is non-empty, and 5 with the no-visitor message if it is empty. onLoadFailure passes 1. The only hint to what each number means is a comment such as "// 2: loading". The web-view comment, topic detail, topic second detail and day-sign activities use the same digits with no comment at all.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_CONTENT. I still need to confirm that each one holds exactly the value it replaces, which is 1, 2, 4 and 5. If any value differs, every caller's behaviour changes, so that check comes first. I am using the existing constants instead of defining local ones in each activity so there is one place that owns the mapping. A new enum would mean changing the setErrorType signature, which is more than this cleanup needs.

I replace the literals one for one and leave the control flow alone, including the refreshComplete and loadMoreComplete calls. The old comments are now redundant and could go, but keeping them does no harm. There is no new behaviour to test. A quick manual check that the loading, error, empty and content states still appear on these screens is enough.